The recommend/discover feed adapter calls Glide, EventBus and the video player through short, unclear method names such as `.s()`, `.k()`, `.c(...)`, `EventBus.getDefault().d(...)` and `videoPlayer.a(...)`. These do not match the public API of those libraries. That makes the code hard to read and likely stops it from building against them.

The adapter should use the libraries' real, readable calls and behave exactly as intended:
- Knowledge covers load without animation and center-cropped.
- Article covers show the default error image and rounded corners.
- Praise and share taps fire their events.
- Video items show a cross-faded cover and start with the right URL.

The adapter binds two kinds of rows, picked by `holder.viewType`. For the knowledge row, the cover is loaded with `.s().k()`. For the other branch, it is loaded with `.c(R.mipmap.video_bg_default_new)` plus `.a(new c.a.a.a.l(10, 0, ...ALL))`. The praise and share click listeners call `EventBus.getDefault().d(...)` with a `RecommendFindPraiseInfo` or `RecommendFindShareInfo` carrying `position` and `userId`. The controller's share callback does the same. The video binder chains several `.a(...)` calls on a Glide request, ending in `.a(controller.b())`, then calls `videoPlayer.a(url, null)`. None of these names say what they do. Most of them are not what Glide or EventBus expose by name, which is probably why this file and its siblings fail to compile or are unreadable.

I read intent from the arguments. An int resource passed to `c` beside a fallback drawable is an error image. The repeated `.a(R.mipmap.video_load_bg)` calls are placeholders. The `c_2.a()` on the drawable resource package is the cross-fade transition option. The final `.a(target)` is `into`. The two no-arg calls on the knowledge cover are `dontAnimate` and `centerCrop`. I keep them in that order, because swapping animation and crop settings could subtly change what users see. EventBus's `d` is `post`, since each listener sends one event object. The rounded-corner class with args (10, 0, ALL) is the wasabeef `RoundedCornersTransformation` with `CornerType.ALL`. I write it fully qualified here because I am not touching this file's imports.

I could rewrite the loading through a shared helper or `RequestOptions`. That would change more than needed and risk behaviour shifts. A one-to-one rename keeps every argument, the radius and margin values, and the event payloads exactly as they are. The same mapping has to be applied in `RecommendFindAdapter`, `EdMakeSureOrderActivity`, `EdEvaluationImgAdapter` and `ReduceFatRecipeAdapter` so they agree. In `EdMakeSureOrderActivity` that includes the EventBus registration and `@Subscribe`, the RxJava `compose`/`subscribe`/`Consumer` calls and the support annotations. In `ReduceFatRecipeAdapter` it is the recycler adapter base class. I also need to confirm that `TxVideoPlayerController` really exposes `imageView()`, and that the player class exposes `setUp(String, Map)`. Those are project classes, so their names still need a look. The `setShareClick(new TxVideoPlayerController.b_2() { a() })` callback keeps its current interface and method name here. Whether that interface is renamed elsewhere still needs checking.

There are edge cases to watch. When the thumbnail URL is null or fails, the article cover must still fall back to `video_bg_default_new`. The video cover must show `video_load_bg` while loading. Event positions come from the bind-time `position`, so the click handlers keep capturing that same value.

A test should pin down that tapping the praise layout posts a `RecommendFindPraiseInfo` with the bound position and user id. It should check that both share entry points, the layout and the controller button, post a `RecommendFindShareInfo` with the same values. It should also confirm that binding a video item passes `getVideo_url()` to the player's setup. A build against the real library versions is the first check, since this is mostly about compiling against them.